On the screens with two tabs (handled and unhandled incidents, approved and unapproved receipts and payments), handling or approving an item while a search is typed reloads the lists. Clicking a tab afterwards should still show only matching rows, with matching counts in the tab labels.

In this incident test, I mark "Sự cố của nhân viên khác" as handled from lv1. It then shows up in lv2 after the reload, and lv1 becomes empty. The steps before this point probably leave a search in effect, which is what the comment refers to. The test has never clicked a tab after such a reload. I suspect the tab click handler rebuilds its list from data that the reload did not refresh, or that ignores the current search. That would bring back unfiltered or stale rows, and the count in the label would come from the wrong set.

The fix belongs in each fragment's tab switching and reload path. It should go through the same filtering step, so that a tab click and a reload give the same rows and counts. The payment and receipt fragments need the same treatment, and their tests get matching checks. Here the test clicks txDaXuLy. It then pins lv2 to exactly the one handled row and the label to "Đã xử lý(1)". After that it goes on to the follow-up action from the handled tab.